In the biomes the ore modifier targets, every underground ore feature is added a second time to the same generation step. That puts the same feature twice in one step, which forms a feature order cycle, and the world's generator fails to set up. Ores should still get a second placement pass, but without breaking world generation.

Right now the modifier reads the UNDERGROUND_ORES feature list and fixes its size before the loop. It then appends each original entry back into UNDERGROUND_ORES through m_255419_, whose name is unclear. Because the size is fixed first, the loop ends and each ore appears exactly twice in that step. The trouble is that a feature listed twice within one decoration step creates an ordering cycle for the generator. So I need to keep the duplication but stop putting both copies in the same step. The simplest way is to add the copies to the next step, UNDERGROUND_DECORATION, and keep the snapshot of the size so nothing is added that wasn't there at the start. A biome with no ore features is still left alone.

The test has to change to match. For plains, UNDERGROUND_ORES should hold each ore only once (sorted, coal and iron). UNDERGROUND_DECORATION should list the same ores in the same order. The desert should keep 2 ore features and get no decoration entry at all. Vegetal decoration should stay unchanged. I also need to rewrite the old comment about why the bound is fixed so it explains the cycle instead.